The home feed playback tests leak state between runs. The video player library keeps its current players in static fields, and the play-time counter is a singleton. Both survive from one test's app into the next. So a test can pick up a stale player or start with play time already counted, and the result depends on test order. A page can also start its player before it knows the video's URL, which makes the "what's playing now" helper act too early. Each test should start as clean as a new process and wait for a player that actually has a video.

Right now the @Before in HomeFeedTest only sets a media info provider so every video lasts 12 s. The playing() helper waits until the current jcvd is a VideoXPlayer in CURRENT_STATE_PREPARING. It then clears JCMediaManager.savedSurfaceTexture with a comment about a surface an earlier test's player left. After that it feeds a fresh SurfaceTexture into onSurfaceTextureAvailable and waits for PLAYING. That line is a spot fix for one leaked static. The same problem applies more broadly: JCVideoPlayerManager.FIRST_FLOOR_JCVD and SECOND_FLOOR_JCVD are statics too. JPTimeVideoPlayCalculator.singleton also keeps its totals and timestamps across tests.

The leaked floors mean getCurrentJcvd() can return a player from a previous test's activity. That player may already be PREPARING, so playing() can latch onto the wrong one. The calculator's fields hold the play time already counted. They are totalPlayTimeInMilli, lastUpdateSystemTimeInMilli, lastSubmitSystemTimeInMilli and the jpTimeVideoPlayInfo record. Any play-time assertion therefore sees earlier tests' time. I'd rather reset these at the source in @Before than patch each symptom. Setting both floors to null and zeroing the calculator mimics a new process.

The calculator's fields are private, so I reset them by reflection with getDeclaredField and setAccessible. The total and the two timestamps get 0L, and the record gets null. I am assuming 0 and null match a fresh singleton's initial values. That still needs a quick look at the class's field initializers; if one starts otherwise, the reset should use that value. Reflection ties the test to field names. That is acceptable in a test, and a rename will fail loudly with NoSuchFieldException. The method therefore now throws Exception. Adding a reset method to the production class would be cleaner, but that touches app code just for tests.

The second problem is timing. A page may put its player into PREPARING before the video's URL is set. If I hand over the surface then, the surface goes to a start with no URL. Playback then never reaches PLAYING for the real video, or it starts the wrong thing. So playing() should also require that the current jcvd's url is non-null and non-empty before it supplies the SurfaceTexture. With the floors cleared per test, the savedSurfaceTexture reset looks redundant here. I'll drop it, though it is worth checking that nothing else in the suite relies on it being cleared.

Tests should pin down a few things. In each test, playing() should return the player of the current page with a real URL. Play time should start from zero whatever ran before. Running the feed tests in any order should give the same results.